Tapping 'Not now' on the rate-the-app prompt does not hold it off. Once the launch count reaches the threshold, the prompt comes back on the very next launch. 'Not now' should instead start a fresh run of launches before the launch rule can show it again.

Today the prompt appears whenever mLaunchTimes >= mCriteriaLaunchTimes, unless mOptOut is set. storeAskLaterDate only writes KEY_ASK_LATER_DATE, and that date is read only by the time rule. So a launch count already at the threshold (the old comment says five) stays there, and the launch rule fires again on the next start. Pressing 'Ask Later' changes nothing for the launch rule. The condition itself is fine; the fix is to reset the stored launch count when the user defers. I am putting that reset in the 'Not now' button handler next to the storeAskLaterDate call, rather than inside storeAskLaterDate. That keeps the method focused on the date.

Both comments in this class then need correcting: one in the launch-rule check and one in storeAskLaterDate. The old wording describes the very behaviour being fixed. The new wording should say the count now measures launches since the last deferral, and that storeAskLaterDate still resets only the time rule. Tests should check three things. After 'Not now', the prompt does not show until the count reaches mCriteriaLaunchTimes again. The ask-later date still gates the time rule. Opting out still suppresses the prompt.